The main-screen tests in MainTest break whenever the menu grids on the home, share and study tabs change. They assert fixed counts: 6 home grid entries, 4 share grid entries and 6 study list entries. Those numbers come from whatever entries the app currently shows, not from anything the tests control. The tests should keep covering navigation, the notice marquee, the news lists and pull-to-refresh, and stop failing when the number of menu entries changes.

Right now the home test checks that the home_grid GridView's adapter holds exactly 6 items. The share test expects 4 in share_grid, and the study test expects 6 rows in study_list before it clicks item 2 and checks that VideoListActivity gets pid "2". These grids hold menu entries, probably built from data that is being reworked in other files. A hard-coded count there ties the test to content, not behaviour. Updating the numbers would only postpone the next failure, so I'm dropping the count assertions.

The GridView import becomes unused once those casts go, so it goes too. Everything else stays as it is: the marquee check for 2 notices and its first text, the 5-child home_list and share_list checks, the pull calls, and the study click that expects pid "2". That click still needs at least three rows in study_list, so I'll check that the study data keeps that. What the tests should pin down is that tapping an entry opens the right screen with the right extras, not how many entries there are.